Several job tests repeat the same five-line routine: click the save button, wait for the screen to finish, check that the preview screen opened, and read the output path. Each test keeps its own copy, or borrows the one in AddAudioTest, which is awkward. The routine should live in one shared place so the tests stay short and consistent.

In CropTest, the crop test clicks btn_createvideo, waits on screen::isFinishing, takes the next started activity from shadowOf(screen), asserts it is GARVOLOR_AudioPreviewFfmpeg, and builds a File from its "path" extra. MuteTest does the same with R.id.done. AddAudioTest has a static done(Activity) helper, and VideoToAudioTest calls it across classes. That helper is tied to R.id.done, so crop, which saves through btn_createvideo, cannot use it.

I am moving the helper into JobFixtures as saved(int button, Activity screen), taking the button id, because every one of these tests already extends JobFixtures. JobFixtures then needs imports for assertEquals, Activity and Intent. AddAudioTest loses done(), and every caller, VideoToAudioTest included, switches to saved. MuteTest no longer needs its shadowOf import. CropTest still needs that import only if other tests in it use shadowOf, which I still have to check. The existing path and ffprobe assertions stay as they are and remain the check on the output.